The `Action` type's constructor parameters are being renamed from `text`/`onAction` to `name`/`action`. The error-handling actions that build dialog buttons ("Закрыть", "Подключить", "Повторить") still use the old argument names and must be updated so the code compiles against the new signature.

`PrepareErrorAction` builds its buttons with named arguments `text` and `onAction` when it constructs an `Action`. When `ex.isQPSPaymentError` is true, it creates a close button and an enable button and passes both to `showQPSOffer`. Otherwise it creates a retry button wrapping `PrepareRetryAction` and passes that to `showOperationError`. Once `Action` declares `name` and `action`, these call sites stop compiling. I am keeping named arguments instead of switching to positional ones, because the names make the label and the handler clear at each call site.

The same edit applies to `LoadBankProductsErrorAction` and `ExecuteErrorAction`, and probably to other places that build an `Action`. I should search the project for any remaining `text =` or `onAction =` uses, and for code that reads those properties. Nothing changes in behaviour: the labels, the handlers and the branching stay the same. So the important check is that everything compiles, plus existing tests confirming that the QPS offer and the retry error still receive the expected labels and handlers.